Screenshots taken during the Robolectric UI tests are named after internal job numbers such as "job8-login", "job5-home-logged-in" or "job38-about". Those numbers mean nothing to anyone browsing the snapshot output. Several tests also share a prefix ("job8" is used by the login, saved-accounts and second-factor shots), so it is hard to tell which test produced a given image. Each snapshot should instead be named after the screen or component its test covers, so the output can be read and traced back to its test.

In the login test, the snap helper receives labels like "job8-login", "job5-home-logged-in", "job13-drawer" and "job38-about". One test produces shots of the login form, the home screen, the drawer and the About page, yet the labels carry four unrelated job numbers. Elsewhere "job8" also appears in the saved-accounts popup test and the second-factor rules test. The prefix tells you nothing about which class produced an image and does not group shots by test.

I'll give each label a prefix of the test class name without "Test", then keep the existing descriptive suffix. Here that gives "LoginActivity-login", "LoginActivity-home-logged-in", "LoginActivity-drawer" and "LoginActivity-about". The suffixes already say what each shot shows, so only the prefix changes. Deriving the prefix inside snap from the calling class would need stack inspection. It also wouldn't fit shots taken through other helpers, such as SecurityFlow.shot, TradeChartsFragmentTest.shot, FuturesSteps.shot, or HomeFragmentTest.snap called from SettingActivityTest. Plain literal strings keep every call site obvious and grep-friendly.

The same rename has to go through every test that takes snapshots. Those include EditEntranceActivity, BindSafeBottomDialog, AccountDrawerFragment, SettingActivity, CommonVerifyDialog, the K-line settings and period activities, LoginAccountPopup, ContractMenuPopup, LoginActivityRules, LandscapeKlineActivity, SafetySettingActivity, and probably more. Within a class the prefix repeats, so the suffixes must stay distinct to keep file names unique, and they already are. Anything that collects or compares snapshots by name still needs a look, so that old "job" names don't linger. The assertions themselves don't change. The only thing to confirm is that each test still runs and writes its images under the new names.